ChatActivity carries redundant Kotlin that the compiler and lint flag. It casts findViewById results through View, calls toString() on values that are already strings, and keeps a throwaway local just to loop over snapshot children. This noise hides real warnings and makes the file harder to read. The code should be idiomatic and warning-free, with no change in behaviour.

ChatActivity has a few small redundancies. In onCreate it fetches the toolbar with findViewById<View> and then casts it to Toolbar, and that is the only reason android.view.View is imported. Loading the message history assigns dataSnapshot.children to a local iter only to loop over it. The two time and date getters call toString() on the result of SimpleDateFormat.format, which already returns a String. None of these is a bug, but each raises a "redundant" inspection warning, and together they crowd the warnings list so genuine problems are harder to spot. The same cleanup is going into the other adapters and activities in this pass: typed findViewById, dropping .toString() inside templates, dropping needless !!, and inlining single-use locals.

My plan is to use the generic findViewById<Toolbar> directly and pass it straight to setSupportActionBar. I'll loop over dataSnapshot.children directly, drop the toString() calls, and remove the now-unused View import. Before I delete that import I still need to confirm nothing else in the file refers to View. Behaviour should not change at all: the hasChildren guard, the null-skipping of unmappable Message snapshots, and the "hh:mm aa" and "dd MMMM yyyy" formats all stay as they are. A test only needs to confirm that the toolbar is still set as the action bar and that the formatted time and date strings match the old output.